Every CD node kind that declares a name is handled by its own near-identical method in the ident visitor: the diagram, types, classes, attributes, constructors, methods, parameters and enum constants. Each method hands over the node's name. Adding a new named node kind means touching this visitor and others like it. Named declarations should be handled uniformly in one place, with the same names reported as today.

Today `CDIdentVisitor` has separate `visit` overloads for `ASTCDDefinition`, `ASTCDType`, `ASTCDClass`, `ASTCDAttribute`, `ASTCDConstructor`, `ASTCDMethod`, `ASTCDParameter` and `ASTCDEnumConstant`. Each calls `ident(node.getName(), node)`. The class overload routes through the type overload and also reports type parameters, and the method overload does the same for its type parameters. The duplication exists because these AST classes share no supertype that carries the name. Each declares its own `name` field and accessors. I want one abstract base for named CD nodes, so the visitor needs a single `visit` for it. Classes and methods are the only kinds with extra type parameters, so I branch on those two with `instanceof`. The association overload stays as it is, since names and roles need their own handling.

Every named AST class has to move onto the new base, and the card checker should collapse the same way. I still need to confirm that the visitor framework dispatches subclass nodes to the base-typed `visit` exactly once. A test should pin down that each node kind still produces one ident call for its name, and that type parameters of both classes and methods are still reported.